The app's shared `AppState` holder keeps data in fields whose names don't match what they hold. `keyword` stores the outer server URL. `startPosition` stores the selected course tab. `mainConfig` is really the currently selected course. On other screens, `pageSize` holds a team id, `retryCount` a team score, `loggedIn` a team-leader flag, and `isOffline` is sent to the server as `isTeacher`. This makes the screens hard to read and easy to misuse. Each field should be named for what it actually holds, and app behaviour and requests should stay exactly the same.

Right now `checkCourseStatus` guards on `AppState.mainConfig`. It reads `courseId` and `classId` from it and posts them with request id 1013. The 1013 handler marks that same object joined or not joined, depending on whether `result` is "0". The course-list loader switches from getusercourse to getallcourse when `AppState.startPosition != 0`, and `onTabChanged` writes the tab index into `startPosition`. The response parser stores the first entry of `outserverUrl` into `AppState.keyword`. In `onCreate`, the player-URL request is sent only when both `keyword` and `cacheRoot` are empty. None of those names says what the value is. Someone reading "keyword" would never guess it is a server address, and "startPosition" hides that it is the course tab.

The problem is purely one of naming, but it is not harmless. The other screens are worse. `pageSize` is assigned a team id, `retryCount` a total score, and `loggedIn` is reset to false and then set from `isTeamLeader`. `isOffline` is posted as the `isTeacher` parameter and also branches the teacher path in `enterClass`. Any future change that treats `pageSize` as a page size or `loggedIn` as login state would silently corrupt another screen's data. So I want every one of these fields renamed to its real meaning:
- the current course
- the course tab
- the outer server URL
- the reachable inner server URL
- the teacher flag
- the team-leader flag
- the team id
- the team total score
- the discussion tab

I'm choosing a straight rename of the fields over alternatives the code hints at. One option is to add correctly named fields next to the old ones. Another is to wrap them in getters. Keeping both names would let writers and readers drift apart. Accessors would be a bigger change than this needs. A rename changes no values, no URLs, no request ids and no parameter names. The compiler will flag every reference I miss, which is the main guarantee that behaviour is unchanged.

The guarantee has limits, so a few cases need care. If anything touches `AppState` fields by name at runtime, for example through reflection or saved state, the compiler won't catch it. That still needs a look. For `cacheRoot`, I should confirm from where it is written that it really carries the reachable inner server URL before naming it so. Otherwise the new name would just be a fresh lie. The empty branches in the 505010 result handler stay as they are. I'm only swapping the field they test, not changing what they do.

Beyond this activity, the renames have to land in the `AppState` declaration itself and in every screen that uses these fields. That includes the student interaction screen, the index screen and the discussion screen, where `pageLimit` becomes the discussion tab and `mainConfig` supplies class id, course id and class name. There are probably more callers, and the build will list them. Each has to be converted consistently, or the project won't compile.

A test should pin down that behaviour is identical:
- The 1013 request carries the current course's `courseId`, `userId` and `classId`, and is skipped when no course is selected.
- A non-zero course tab selects getallcourse, and zero selects getusercourse.
- After parsing, the first `outserverUrl` entry is readable as the outer server URL.
- The player-URL request is sent only when both server URLs are empty.
- A 1013 result of "0" leaves the current course not joined, and any other result leaves it joined.